The address field wrapper still builds its keyboard action from an in-house `input.InputAction` type. The field it renders is moving onto Compose's standard text field and keyboard options. The wrapper should pass Compose's own default IME action, so the two agree and no custom abstraction sits in between.

Right now `renderAddressTextField` gets its IME action from `InputAction.defaultAction()` and passes it into `AddressTextField`, together with `enabled = false` and a clickable modifier that runs `action`. `action` defaults to `controller.onFieldClick()`. The new `AddressTextField` takes an `androidx.compose.ui.text.input.ImeAction` and forwards it to `KeyboardOptions(imeAction = ...)` on a read-only `OutlinedTextField`. So the old custom type no longer fits that signature.

The smallest fix is to import `ImeAction` and use `ImeAction.Default`. Keeping `InputAction` and converting it at the call site would be the other choice, but that keeps an extra layer that nothing else here needs. Whether `InputAction` is still used elsewhere, or can be deleted, still needs a look. The enabled flag, the modifier and the click behaviour stay as they are. A test should check that tapping the field still calls `onFieldClick` by default, or a custom `action` when one is given.